The light dialog misbehaves in two ways. If the app is paused and resumed while the dialog is open, the dialog stops following level changes, so its slider goes stale after a quick-button press. A dialog opened for a device id the app does not know cannot send commands from its quick buttons. Both should keep working.

Today `LightFragment` creates its `DeviceManagerDelegate` in `onStart` but removes it in `onPause`. A pause followed by a resume never runs `onStart` again, so after that cycle the delegate is gone for good and the slider stops tracking the level. The natural fix is to pair the removal with the creation and move it into `onStop`. The comment that says updates are only received in the foreground then needs to say "while visible". I prefer this to re-registering in `onResume`, because that would split creation and removal across two different lifecycle pairs.

The second problem is in the quick-button handler. It calls `device.getDeviceId()`, and for an unknown id `device` is probably null. The fragment already has the `deviceId` it was created with, so I'll pass that to `setDevicePower` and `setDeviceLevel`. The 0 and 255 special cases stay as they are. One test pauses and resumes the activity, presses `quick2`, and waits for `sbLevel` to reach 15. Another opens the dialog for id "999", presses `quick1`, and expects setPower with `powered` false.